The incoming-call overlay that plays the caller's flash video needs to build against the current ExoPlayer, Glide and OkHttp APIs, as the rest of the app now does. Today its player code relies on calls with unclear names that no longer fit. Its sound is also badly handled. When the video plays with its own sound, it should take over the device audio and play at the ring volume on the alarm stream, and hand the audio back when the overlay closes. When no contact-specific video exists, the default video and its sound choice should come from the theme the user currently has applied.

Right now the overlay builds its player through the old factory, using a media source class and several player calls with unclear names. The only hints to their meaning are the comments and the order they run in. Around prepare and teardown there is a boolean call, a call with no arguments before release, and an unclear call with the value 4. The surrounding files are moving to SimpleExoPlayer.Builder, ProgressiveMediaSource.Factory with MediaItem.fromUri, and AdaptiveTrackSelection.Factory with no arguments. This file has to follow or it will not compile. The same goes for the Glide RequestOptions call, which becomes placeholder(R.drawable.avatar).

For the player calls, I go by the comments. The first boolean call starts playback as soon as the player is ready, so it becomes setPlayWhenReady(true) during setup and setPlayWhenReady(false) during release. The call with no arguments sits between muting and release, so it becomes stop(). The bandwidth meter leaves the track selection factory and goes on the builder through setBandwidthMeter, and DefaultDataSourceFactory keeps using it. DefaultTrackSelector here still takes only the factory, while ThemeAdapter passes a context as well, so that constructor still needs a look against the library version.

The sound problem matters more than the renames. The comment says that a true disableCallerVolume plays the video at volume 1, so the name reads backwards. In the fallback branch I read the value from BaseApplication.isUseVideoVoice(), whose name matches what the flag actually does. I take the video from getApplyingUriPath(), so the default follows the theme that is currently applied. When the video is audible, it has to compete with the system ringtone and any other audio. So I ask AudioUtil for focus in that branch, and in no other. I considered requesting focus every time and letting AudioUtil sort it out, but a muted preview has no reason to take audio from anything else. The old unclear call with 4 is replaced by explicit AudioAttributes whose usage comes from Util.getAudioUsageForStreamType(C.STREAM_TYPE_ALARM). I pass false for handleAudioFocus, because AudioUtil already owns focus and ExoPlayer must not fight over it. The sound then goes to the alarm stream, where AudioUtil sets the ring volume.

Releasing focus has to pair exactly with requesting it. I add an audioFocusHeld field and set it only after requestFocus has returned. releasePlayer clears the field before calling AudioUtil.getInstance(this).release(). A second call to releasePlayer therefore does nothing, and a muted session never releases focus it never took. The release sits inside the existing try that swallows exceptions, after the player itself is torn down.

Other files move the same way in this change. ThemeAdapter switches to the builder, to ProgressiveMediaSource and to Player.Listener. FlashVideoManager moves to plain OkHttp and Glide calls and reads its catalog URL from a setting. SettingsFragment swaps its unclear fragment and Glide calls for startActivity, isAdded and SimpleTarget. AudioUtil and the BaseApplication getters have to exist with the signatures this file uses, and I should check them rather than assume they do.

A test should pin down the focus behaviour. With video voice on, opening the overlay requests focus once and closing it releases once, even if releasePlayer runs twice. With video voice off, focus is neither requested nor released. It should also check that the player's audio attributes carry the alarm usage, and that without contact info the video URI comes from the applied theme path.